The menu handling in MultiTypeHandler only works when its presenter is the toolbar's action-menu presenter. Any other kind of menu presenter makes closing a menu or opening a submenu fail on a bad cast, even though the handler uses nothing specific to action menus. Menu close and submenu open should work with any standard appcompat menu presenter, and submenus should still close their whole menu tree.

Right now the close path casts `payload` to ActionMenuPresenter just to read `getCallback()`, and `onOpenSubMenu` makes the same cast before comparing `subMenu` with the presenter's `mMenu` field. Both the callback accessor and that menu field belong to the shared presenter base class, so the narrow cast adds nothing and throws for any other presenter. I'll widen both casts to BaseMenuPresenter and swap the import. For a SubMenuBuilder, the close path currently goes through `getParentMenu().getRootMenu()`. I'll call `getRootMenu()` on the submenu itself, which should reach the same root, probably even for nested submenus, and reads more directly. The order stays the same: close the root with false, then pass `menu` and `closeAll` to the callback if it is non-null.

I still need to check that `LibraryFields.get` finds `mMenu` when the runtime class is a subclass, i.e. that it walks up superclasses. A test should use a non-action BaseMenuPresenter and cover three things: closing a submenu closes its root, a null callback is skipped, and `onOpenSubMenu` on the presenter's own menu is not treated as a submenu.